The view binding classes for our activities and fragments depend on helpers from a package called unnamed (ClickListener, ViewFinder) and call those helpers by different names from one class to the next. We want every binding to use ButterKnife's own internal helpers, matching what its generated bindings expect. That gives consistent required-view lookups and debounced click handling across screens.

Right now TopReportSuccessActivity_ViewBinding finds tv_back_to_main and tv_go_my_top_report with ViewFinder.find. It attaches an unnamed.ClickListener to each that forwards to target.doClick. Other bindings use ViewFinder.findView, findRequiredView or findViewAsType for the same job, so the same helper goes by several names. I want one contract: Utils.findRequiredView and Utils.findRequiredViewAsType for lookups, Utils.castView where a view is both a field and a click target (as in PersonalInfoItemDetailActivity), and DebouncingOnClickListener for clicks. Its abstract doClick(View) matches the override already in place, so the anonymous classes only need their supertype changed.

I am changing the imports and calls rather than adding a shim under unnamed, because a shim would keep the inconsistent names alive. The description strings such as "method 'doClick'" stay as they are, and they feed the message when a required view is missing. This also touches the other bindings, and later the unnamed package probably needs a look to see whether it can go. A test should pin down that a quick double tap calls doClick only once, and that a missing id fails with that description.